Tapping the search-related action that should slide open the app drawer, and tapping help, do nothing useful: the drawer-opening calls use an unclear method named `r` rather than the standard DrawerLayout API. Both should reliably open the drawer on the correct side (START for the search action, END for help).

Right now both handlers in SearchProductSearchListener look up the `DrawerLayout` through `sourceFragment.getActivity().findViewById(R.id.app_drawer_layout)`, and then call `drawer.r(...)` with `GravityCompat.START` in the first handler and `GravityCompat.END` in `onHelpClicked`. It is unclear what `r` is meant to be. It does not name any intent, and it is probably not the public way to open a drawer, so the behavior depends on something unclear. The sensible fix is to call `openDrawer` with the same gravity values. That keeps the existing side choices that the comment describes and uses the documented API.

The comment already notes that a missing drawer throws NullPointerException. I'm leaving that behavior as it is and not adding a null guard here. Other places that call `r` on a DrawerLayout probably need the same change and still need a look. A test should check that each handler opens the drawer on its expected gravity.